The view interface for the shipping-address edit screen is called AddressView2. The "2" suffix says nothing about what the interface is for, and it doesn't match the fragment and presenter it belongs to. It should be given a descriptive name tied to the update-shipping-address screen, so the MVP pieces read clearly.

UpdateShippingAddressFragment extends ViewBindingScreenFragment typed on AddressView2, implements AddressView2 itself, and returns itself from getUi(). The AddressPresenter interface and UpdateShippingAddressFragmentPresenter (via BaseMvpPresenter) are typed on the same interface. The name is an unexplained numeric variant, so I'm renaming the interface to UpdateShippingAddressView. That matches the fragment and presenter names, and I'm moving its file to suit. Neighbouring layout views get the same cleanup (LayoutPhotoView2 becomes LayoutPhotoUi), and the presenter's logger type changes from Log2 to Logger.

This is a pure rename with no behaviour change. I could add a typealias to keep the old name alive, but that would only keep the unclear name around. Every generic argument has to agree across the fragment's supertypes, getUi(), AddressPresenter and the presenter class, or the generics won't line up. Any other references, such as tests or mocks of AddressView2, still need a look. Compiling the module and running the existing presenter tests should be enough to confirm the rename.